Push notifications posted from FirebaseMsgService need to build against the standard androidx NotificationCompat builder, which is what NotificationUtils.notifyDefault now hands its callback. The current block calls unclear single-letter builder methods that no longer fit. The notification users see must look and behave as before.

Today, onMessage builds a notification inside a notifyDefault callback by chaining y, l, k, f, z and j on an implicit builder. Inside that lambda, `it` is the incoming notification payload, read through equally unclear accessors: b() for the icon, d() for the title, a() for the text. NotificationUtils now passes a NotificationCompat.Builder through AppContextHolder.Consumer, a Java single-method interface, so the lambda gets the builder as an ordinary parameter rather than as a receiver. I name that parameter `builder` so `it` keeps meaning the payload. Then I call the builder methods by their real names: setSmallIcon, with R.drawable.mipmap_launcher as the fallback when b() is null, then setContentTitle, setContentText, setAutoCancel(true), setSound(defaultSoundUri) and setContentIntent(contentIntent).

I take this name mapping from the argument types and their order, so it needs care. The millis-based notificationId stays as it is, so notifications keep stacking. CounselorApp has a similar call site that needs the same treatment. A test should post a message with and without an icon value. It should check the icon fallback, the title, the text, auto-cancel, the sound and the content intent.